The gallery-import code in ProcessImageImpl is harder to read than it should be. A local variable carries an awkward name, `handlesGalleryBitmaps`, and a temporary exists only to be returned on the next line. I want it tidied for clarity, with no change in behaviour.

Today `processImage` takes the result of `processGalleryResult(data)` and stores it in `handlesGalleryBitmaps`. That name reads as if it were a handler, but it is really the list of bitmaps loaded from the gallery. Each one is saved through the page file storage and run through `detectDocument` as a new `Page` with no polygon, `DetectionResult.OK` and `ImageFilterType.NONE`. I'll rename it to `galleryBitmaps` so it describes what it holds. Inside `processGalleryResult`, the `mapNotNull` over the URIs is assigned to `sources` and returned on the next line. Returning the expression directly loses nothing and removes the throwaway name.

This is a pure refactor, and the logic stays identical. Bitmaps whose read throws `IOException` are still dropped, so the list can still be shorter than the URI list. The comment describing that stays. Both names are local, so nothing outside the file should depend on them. The existing tests should pass unchanged. Any test here would pin down that a failing URI is skipped rather than failing the whole import.